The bridge and tunnel classes still rely on a helper package called `A`. That package holds a string-concatenation utility and a reply task, and the name says nothing about what it is for. Error messages should be built inline, and the reply task should sit with the other bridge code, so readers no longer have to chase an unclear helper.

In ErrorReplyTask, case 0 builds the APP_ROUTING_ERROR message with StringUtils.concat("Failed to load app routing: ", exc.getMessage()). StringUtils comes from package `A`, which gives no hint of its purpose. The same call shows up in VpnMethodCallHandler's version, stop, status, TUN-settings and app-routing error paths, and in SingBoxTunnel's close warning. Plain string concatenation with + says the same thing directly. Java turns a null getMessage() into "null". The helper's behaviour on null still needs a look, because if it differs, the message text for null messages could change.

I'll replace each call site and drop the imports. I'll also move SuccessReplyTask into app.vpn.bridge next to its callers. The file in that package that imported `A.SuccessReplyTask` then no longer needs the import. A test should pin down the exact error codes and message prefixes, and cover an exception whose message is null.